The business order screens use bare string literals such as "3" and "4" for order status, in several places. The tab setup in BusinessOrderListActivity, the list adapter's labels and the detail screen's state text each repeat these magic codes independently. This makes the code hard to read, and they can drift out of sync. All of them should refer to one shared, named definition of the order status codes, with no change in behaviour.

Right now BusinessOrderListActivity builds its "Unused" and "Completed" tabs by putting the literals "3" and "4" under the "Status" key of each tab's Bundle. BusinessOrderListFragment presumably reads that key back and uses it for filtering. The adapter switches on the same "3"/"4" to toggle tv_To_be_used and iv_order_done. The detail screen maps "1", "3", "4" and "5" to state labels. Nothing ties these together except a comment saying the detail codes match the tabs. I'm introducing named codes in the order module's constant package and switching every site to them. That keeps the values identical, so the fragment and the server see the same strings.

The constants have to be compile-time String constants, not an enum. The adapter and detail activity use them as case labels in a String switch, and the Bundle expects a String. Existing null handling in those switches stays as it is. A test should confirm the tab bundles still carry exactly "3" and "4", and that each status still maps to the same label or icon visibility.